The view-binding classes and adapters look up view IDs through `R.ViewIds` and not through the standard `R.id` class. This does not match how Android generates resource IDs, and it leaves the binding code inconsistent with the rest of the app. Every view-ID reference should resolve through `R.id`. Behaviour must stay the same, including which view is named when one is missing.

In this binding's `bind` method, the `missingId` block looks up each child view in a fixed order. Before each lookup it assigns the view's identifier to `id`, so that a null result breaks out with `id` naming the view that is absent. cl_out is checked first, then the root is cast to `EasySwipeMenuLayout`, then the checks continue through fr_menu_delete, fr_menu_edit, imageView8, right and tv_name_attribute. All of those identifiers currently come from `R.ViewIds`. I am switching every one of them to the matching `R.id` field with the same name. I am not restructuring anything: the order, the casts and the null checks stay exactly as they are, so the failure path still reports the same view, and a wrong root type still throws ClassCastException after cl_out is found.

The same rename has to land across the sibling bindings: ItemAttributeContentBinding, ItemCategoryProductBinding, ItemAgencyBinding and probably others. It also has to land in Kotlin adapters such as AddressAdapter, which import `R.ViewIds` directly, and that import needs to go. Any remaining reference to `ViewIds` anywhere in the project still needs a search, or the build will break. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view makes the error name that exact view's resource.